SerializerProvider returns values built from types whose names are unclear: SerializerPair with an extra byte argument, PolymorphicDescriptor, LoaderEntry, ServiceEntry, SequenceCollector and f93. Readers cannot tell what each variant produces, and the code does not line up with the kotlinx.serialization, kotlinx.coroutines and Kotlin stdlib APIs it actually relies on. Each variant should build its value with the real library type it stands for: list serializers, object serializers for route singletons, and the service-loader style list in variants 8 and 9. Every variant must keep its current behaviour.

The provider switches on a variant and hands back one value per case. Most cases touch a Companion field, which forces the owning class to initialize, and then wrap an element serializer. Variants 5 to 7, 10 to 17, 28 and the default case wrap it as SerializerPair(elementSerializer, (byte) 0). Variants 18 and 20 build a PolymorphicDescriptor from a route's qualified name, its INSTANCE and an empty annotation array. Variants 8 and 9 build an iterator over a one-element LoaderEntry array or an empty ServiceEntry array, turn any failure into a ServiceConfigurationError, and pass the iterator through f93.Q, f93.S and SequenceCollector.collect.

The trouble is the names, not the behaviour. Judging by how each is used, SerializerPair with a trailing zero byte is the list serializer over an element serializer. PolymorphicDescriptor, which takes a serial name, a singleton and annotations, matches kotlinx.serialization's ObjectSerializer. The f93 calls and SequenceCollector.collect follow the stdlib pattern of asSequence, constrainOnce and toList. Variant 8 looks like a hand-rolled service lookup for the Android main dispatcher factory, and variant 9 like the same lookup for CoroutineExceptionHandler with nothing registered. The sibling providers get the same treatment in this pass. LocalProvider and DescriptorProvider move to ArrayListSerializer and ObjectSerializer, and DescriptorProvider now implements Function0.invoke.

I name the library types directly: ArrayListSerializer, ObjectSerializer, SequencesKt, AndroidDispatcherFactory and CoroutineExceptionHandler. ArrayListSerializer takes only the element serializer, so the stray byte argument goes away. I don't want to keep local wrapper classes that forward to the library, because they add a layer that hides which serializer a descriptor actually comes from. The comments on variants 18 and 20 still hold: the string must match the route's qualified class name, since ObjectSerializer uses it as the serial name. In variants 8 and 9 the try/catch that rethrows as ServiceConfigurationError stays as it is.

There are a few edge cases. Variant 9 must still return an empty list, because the array has length zero. constrainOnce is harmless here because toList walks the sequence only once. Variant 17 and variant 7 both wrap Option's serializer but read different companions, ServiceRequest and ServiceField, so the class-initialization side effects differ and must not be merged. The same holds for variant 11 and the default case, which both wrap Attachment. Variant 19, FallbackValue and the cell variants need no change. Whether the ComposeContent interface itself should become a plain Function0, as DescriptorProvider did, still needs a look at its callers; I leave it alone here.

Beyond the imports, the placeholder types SerializerPair, PolymorphicDescriptor, LoaderEntry, ServiceEntry, SequenceCollector and f93 may still be referenced elsewhere. I need to check their other uses before deciding whether any can be deleted or whether they are shared with files I am not touching now. kotlinx-coroutines-android also has to be on the classpath for AndroidDispatcherFactory to resolve.

A test should call each variant and check the result. The list variants should be list serializers whose element descriptor has the expected serial name. Variants 18 and 20 should return descriptors whose serial names equal "com.selrirex.dealer.ui.navigation.SessionsRoute" and "com.selrirex.dealer.ui.navigation.ShopRoute", and deserializing should yield the same INSTANCE. Variant 8 should return a list holding exactly one AndroidDispatcherFactory, and variant 9 an empty list. An unknown variant should fall through to the Attachment list serializer.